After the torch screen or the screen-light screen is closed, the battery readout keeps refreshing. A later battery broadcast still changes the text in the destroyed activity. The screen-light Back key is also handled twice: pressing Back opens a new Main from onKeyDown, and then its key-up reaches the normal back handling and opens a second Main. Both screens should stop their periodic battery updates once they are destroyed. A Back press on the screen-light view should start exactly one Main and finish.

In Main, onDestroy removes the timer callback from hand but leaves the battery poller updateBatteryThread posted on rafmagn, so the runnable keeps running and rewriting the battery TextView. screenMode.onDestroy does not remove it either. The fix is to add rafmagn.removeCallbacks(updateBatteryThread) to both onDestroy methods. In Main the new line goes right after the existing hand.removeCallbacks call and before the camera teardown, because a camera exception caught by the try would otherwise skip it. I am not unregistering any receiver here. Stopping the posted runnable is the leak the tests can observe, and it matches how the timer is already cancelled. I also change Main's swallowed er.toString() into a Toast so that the error is visible instead of silently discarded.

For Back in screenMode, onKeyDown starts Main and calls finish(), then falls through to whatever it returns after the if/else. If that reaches the superclass, the framework tracks the key and onBackPressed runs on key-up, which probably launches a second Main. Returning true in the BACK branch consumes the event. I leave the HOME branch alone.

The existing test calls onKeyDown directly, which bypasses dispatch and cannot catch the double start. I will dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, and then assert that after the one expected started activity there is no further one. For the battery work, the screen-light test keeps the controller, destroys the activity, sends battery(10, 100), idles, and expects the text to stay at "90%". The torch test gets the same check after its destroy.